Binding the web server IP into the Tomcat connector does not fail cleanly. When no LAN IP is resolved, the code can still try to write the connector address and report the outcome as if it were valid. If writing server.xml throws after the port 443 NIO connector is found, the method still reports success. A properties file missing one of the lan0/lan1/lan2 IP entries makes the lookup throw. Each of these should fail with a clear result.

Right now the binding flow gets lanTypeIp, reads the current address with getConnectorAddress, and calls updateConnectorAddress whenever the two differ. An empty lanTypeIp is never checked, so an empty value probably ends up as the connector address and could trigger a restart. I will check for an empty lanTypeIp first and return status "fail" with msg "Error while binding web server ip." so nothing is written. Inside updateConnectorAddress, connectorFound becomes true once a matching connector is seen. If the write-back then throws, the catch block logs the error but still returns true. I will reset connectorFound to false in that catch block, so the return value means "found and written". I will also update the Javadoc to say this, so callers do not treat a failed write as a successful bind.

The other problem is the lan-type lookup. It calls getProperty("lanN_ipaddr").trim(), which throws a NullPointerException when a key is missing. Passing "" as the default keeps the comparison working: a missing LAN simply never matches. I need to check that an empty address can never equal one of those empty defaults and so be mapped to a LAN by mistake. Tests should cover four cases: an empty IP gives a fail result and server.xml is untouched; an exception during the write makes updateConnectorAddress return false; a properties file missing a lan key does not throw; and a matching address still leaves the file alone.